Three touch behaviours on the editing canvas are broken. On a speech bubble with a tail line, pressing the tail's start handle does not grab it, and pressing almost anywhere else grabs the start, so the end handle can only be reached where both handles overlap. Each new touch appears to enlarge the current selection, so it grows during editing. And the single-tap listener never fires. A short tap on the picture, outside the top strip, should fire it. Each handle should respond where it is pressed, and touching should leave the selection unchanged.

The tail-line handle check is wrong in both places where it appears, once in the multi-pointer path and once in the single-pointer path. If the touch is inside the start handle's rect, `bubbleHandle` becomes 2 only when the touch is also inside the end handle's rect. Otherwise it is left alone. If the touch is outside the start rect, `bubbleHandle` becomes 1 no matter where the touch is. The branches are inverted. I want the start handle to give 1, and the end handle to give 2 only when the start handle was not hit. That lets the start handle win where the two overlap, and a touch on neither leaves `bubbleHandle` untouched. I'll add a short comment stating that priority so nobody "fixes" it back.

The `inBounds` test passes `selectionRect` straight to `scaleRect`. `scaleRect` probably grows the rect it is given, so every down event inflates the real selection by half. I'll pass a fresh `RectF` copy so only the hit-test area grows. Rewriting `scaleRect` to return a new rect would also work, but other callers may rely on it growing in place, so that needs a look first. Copying at this call is the narrower fix.

The up handler has two faults. It requires the press to last more than 150 ms, which is the opposite of a tap. Then it throws away the result of `displayRect.contains` and clears `doTap` unconditionally, so `singleTapListener` can never be called. The intended rule is: not in MOVEIMAGE, held 150 ms or less, `y` greater than `dpToPx(40)`, and inside `displayRect`. I'll compute `doTap` as exactly that conjunction and correct the comment above it.

Tests should pin down the following:
- A touch only on the tail start selects handle 1, a touch only on the tail end selects 2, and an overlapping touch selects 1. A touch on neither leaves the handle as it was.
- Repeated down events leave `selectionRect` unchanged.
- A quick tap inside the display below 40 dp fires the listener.
- A press longer than 150 ms, a tap in the top 40 dp, a tap outside `displayRect`, and a release after panning do not fire it.